Composables that register a restart after `composerImpl.endRestartGroup()` hold the result as a `ConnectionRef` and assign a field whose name varies between files. The restart registration should go through the Compose runtime's scope-update API, used the same way everywhere, so recomposition reliably reruns each function with its original arguments.

Right now `MainTabMenu` takes the value from `composerImpl.endRestartGroup()` as a `ConnectionRef`. When it is non-null, the code writes a `MainTabMenuRestarter` into a field called `onRecompose`. Other composables do the same thing but write to `updateBlock`, `updateScope`, or `block`. The null check is needed and stays: a null scope means nothing in the group can trigger a restart. What causes the problem is the type. `ConnectionRef` with a field assignment does not match the restart-scope contract, which is a `ScopeUpdateScope` whose `updateScope(...)` method takes the restart lambda.

So I retype the local as `androidx.compose.runtime.ScopeUpdateScope` and hand the same restarter, with the same captured arguments including `i`, to `updateScope(...)`. I'm not going to rename fields to make them consistent, because the mismatch would just stay hidden. The same fix has to go into the other composables that follow this pattern, and into any remaining ones, which still need a search. A test should pin down that recomposing a group reruns the function with its original changed mask and arguments.